Converting a JSON array with JsonUtils only works when every element is an object. An array of strings, numbers or nested arrays fails with a ClassCastException. Such arrays should convert too: objects as maps, arrays as lists, and other values kept as they are.

Right now jsonArrayToList casts every element to JSONObject and passes it to jsonObjectToMap. The comment says any other element throws ClassCastException. That exception is not the JSONException the surrounding catch handles, so it escapes the whole conversion. A map with a field like ["x",2] therefore cannot be converted, probably through jsonToMap as well. Instead of widening the catch or skipping elements, I check each element's type. A JSONArray goes back through jsonArrayToList, so nested arrays become nested lists. A JSONObject goes through jsonObjectToMap as before. Anything else, such as strings, numbers and booleans, is added unchanged. Elements are still added in index order, and the JSONException catch with its log stays as it is.

One edge case is a JSON null element: it is neither an array nor an object, so it falls to the else branch and is stored unchanged. The test should convert a map holding an "a" field of ["x",2] and expect the list "x", 2. It should also keep asserting that an array of objects nested inside an object still yields maps.